The consumer detail screen and its neighbours pass operation and result codes around as bare numbers. The detail screen returns "op_type" 2 for an edit and 1 for a delete, the add screen returns 3, and a child screen's 1111 result means the consumer was altered. Each meaning lives only in a comment, so it is easy to break the contract between the screens when one side changes. The codes should be defined once and referred to by name on both the sending and receiving side. The values the callers see must not change.

Right now MyConsumerDetailActivity writes "op_type" into the result intent as the literal 2 in two places: on the back button and on the hardware back key, both only when isAlert is set. It writes the literal 1 after a successful delete. In onActivityResult it checks resultCode == 1111 for any request code, and a match sets isAlert and re-inflates the layout. Nothing ties these numbers to what the caller reads, apart from comments that repeat the values.

I want the numbers to live where they are owned. The op_type codes belong to the caller that interprets them, so I refer to MyConsumerMainActivity.OP_TYPE_UDP, OP_TYPE_DEL and, in AddConsumerActivity's create paths, OP_TYPE_ADD. The "altered" result code belongs to the screen that sends it, so I compare against AddConsumerActivity.ALTER_CONSUMER_SUCCESS. I could add a private constant inside the detail activity instead, but that would leave two definitions that could drift apart. Once the names are there, the comments that only restate the numbers are redundant. I keep the parts that still carry information, such as why no result is set without isAlert and that the deleted consumer is returned so the caller can remove it.

The constant values have to stay 1, 2, 3 and 1111, or the existing switch in the caller changes meaning. I still need to check that MyConsumerMainActivity's own handling uses the same constants rather than literals. Behaviour is otherwise untouched: onActivityResult still checks the result code for any request code, and the back paths still depend on isAlert. A test should pin down that an edit round-trip returns op_type equal to OP_TYPE_UDP with the consumer under "data", that a delete returns OP_TYPE_DEL, and that a create returns OP_TYPE_ADD.